On the cart keypad, the guest-logout path never fires when it should. A cashier presses clear and then the pax key to remove the current pax and get the logout confirmation, but nothing happens unless some digits happen to be typed in the entry field. Clear-then-pax should empty the pax field and ask for confirmation whether or not the entry field has text.

Right now the btnPax case wraps everything in a check that et_misc holds non-empty text. The clear-armed branch sits inside that check. It tests that txtPax is non-empty and isClearButtonPressed, then calls disableClearButtonPress, blanks txtPax and calls updateDetail(8079). So with an empty entry the key does nothing at all, even when clear is armed and a pax is shown. The usual flow is to press clear with nothing typed, so the logout confirmation is effectively unreachable.

I'll put the clear-armed test first as its own branch. Only the plain path of moving the entry into txtPax, clearing et_misc and calling updateListener will depend on et_misc having text, as an else-if. Removing the guard isn't needed, because only its nesting around the clear-armed branch is the bug. The single & in the condition works the same as && here since both sides are plain booleans, so I'll leave it. If clear is armed but txtPax is empty, the flow falls through to the entry path. With text, clear is disarmed and the pax is set. With no text, nothing happens and clear stays armed.

Tests should cover three cases. Clear armed with a pax shown and an empty entry should give one updateDetail(8079) and an empty pax. Clear armed with entry text should go the logout route and leave the entry in place. With clear not armed, the old behaviour should stay the same.